A database connection should not require a model plug-in. Today, creating a connection from properties and a configuration without naming a model plug-in fails instead of producing a usable connection. Such a connection should come up with no model plug-in and report that the schema is missing. Separately, listeners told that the unique key changed should see the new key, not the old one.

During connection setup the code always stores bundleName in the Hibernate properties under the ModelPlugin key. When no plug-in name is supplied, bundleName is null, and Properties.setProperty rejects null values with a NullPointerException, so the whole setup aborts. I could substitute an empty string, but then later code would probably try to resolve a plug-in called "". Skipping the property when bundleName is null says "no plug-in" more honestly. I still need to check that getModelPlugin and the status logic cope with a missing plug-in; I expect the connection to report STATUS_CODE_NO_SCHEMA.

In the unique-key setter, AttributeValueNotifier.notifyValuesChanged fires before this.uniqueKey is assigned, so a listener that reads the connection still gets the old key. Firing after the assignment fixes that. A test should create a connection with a null plug-in name against a fresh, empty schema. It should then check that the connection is not null, that getModelPlugin returns null, and that the status code is STATUS_CODE_NO_SCHEMA.